Cell widths and table widths read from documents never reach the code that lays tables out. The handlers for w:tcW and w:tblW store their values where getCellWidth and getTableWidth do not look, so those values are lost. Also, a table with no indent set gives a null indent instead of a zero one, which callers have to guard against. Widths should be picked up, and a missing indent should mean no indent.

Right now setCellStyle stores its value under named("cell style") and setTableAttributes under named("table attributes"). From what I understand, TcWHandler calls setCellStyle and TblWHandler calls setTableAttributes, so the widths they parse land under keys nobody reads, while getCellWidth and getTableWidth read TC_W and TABLE_WIDTH_KEY. The least invasive fix is to have these two setters write to TC_W and TABLE_WIDTH_KEY. I'm choosing that over renaming the setters or rewiring the handlers, which would touch more files. I'll add doc comments stating what each setter really stores, because the names suggest something else. I still need to confirm that no other caller depends on the old named keys.

getTableIndent casts v(a, TABLE_INDENT_KEY) and returns null when w:tblInd is missing. I'll make it return a default new MeasureValue() in that case, which I take to be zero, so callers can use the result without a null check. Tests should check three things: a w:tcW value comes back through getCellWidth, a w:tblW value comes back through getTableWidth, and a table with no indent yields a non-null indent instead of null.